When a function request's processing throws, the exception escapes the async job and the caller gets a failure instead of a result. Tasks that have a URL but no local image data are also rejected as compress errors. Failures should come back as an empty result, and URL-based tasks should proceed.

Right now the async block returns processSync(task) directly and reports its duration through BookInfoTask.instance.reportDuration. If processSync throws, nothing catches it, so the exception surfaces through the deferred to whoever awaits it. I'll wrap the call in a try: on success it still reports the duration, and on an ordinary Exception it logs with Logger2.logError and returns a fresh FunctionResult2(task). CancellationException has to be rethrown before the general catch. Otherwise a cancel() would be swallowed and turned into a normal empty result, which breaks coroutine cancellation. The duration is not reported for failed runs.

Separately, processing bails with "compress_error" whenever imageData is null. A task that carries a url presumably doesn't need local bytes, so the bail-out should only happen when imageData is null and task.url is null or empty. The later code that uses imageData probably needs a look to make sure it tolerates null on the url path. Tests should pin down three things: a throwing processSync yields an empty result, cancellation still propagates, and a url-only task gets past the compress check.